The game-key binding code is hard to follow. Option slots are reached through bare numbers like 4, 8, 9 and 10. The helper that stores the LEFT, RIGHT and FIRE key codes is named as if it dealt with soft keys. The lookup that turns a pressed key into an input bit is named `getBonus`. Readers should be able to tell from the names alone that these hold bound game keys and their masks, with behaviour unchanged.

The code that first creates the view zeroes `optionFlags[4]`, which is the orientation slot. If option 10 is still 0, it calls `mapSoftKeys`. That helper writes the canvas key codes for LEFT, RIGHT and FIRE into options 8, 9 and 10. When a key is pressed, the code ORs in `ResourceManager.getBonus(keyCode)`, which returns a bit if the code matches one of those stored options. The names mislead in three places. The constants for slots 8–10 are called `OPT_BTN_FIRE`, `OPT_BTN_OK` and `OPT_BTN_SEL`, yet they actually hold left, right and fire. "Soft keys" is the wrong term for d-pad and fire. "Bonus" says nothing about masks.

I'm renaming rather than restructuring: `OPT_KEY_LEFT`, `OPT_KEY_RIGHT` and `OPT_KEY_FIRE` for the slots, `mapGameKeys` for the helper, and `getBoundKeyMask` for the lookup. The index 4 becomes `OPT_ORIENT`. Slots 1 and 2 have no named constant, so I leave them numeric for now. The values must stay identical: slots 8/9/10 and masks 0x100000/0x200000/0x400000. Stored options and downstream mask checks depend on those exact numbers. Every caller of the old names has to move, probably including menus that remap keys, so I'll search the project for them. A test should bind a key and check that the mask it returns is unchanged.